Two problems show up when exporting a video from the editor. First, the exported file's video bitrate does not follow the source. When the output keeps the source's size and frame rate, the encoder should get the source's own bitrate. A 100 kbit/s clip should be encoded at 100 kbit/s, not at some other figure that bloats or degrades the result. Second, if the user mutes the clip after an export, the preview no longer jumps back to the start as it normally does about a second after exporting. The video should rewind whether or not it is muted.

The rewind problem is the clearer one. In RoxVideoCompositionOperation, rewind() only acts when the operation is active and trimSettings.isMuted is false. Only then does it clear seekPending, set videoState.readyForPreview back to true and reset videoState.presentationTime to 0. Muting has nothing to do with where the picture should be, so a muted clip stays stuck wherever the export left it. The fix is to drop the mute condition and keep only the active check. I don't want to add a separate muted path, because the reset of the video state is the same either way. Whatever mute is meant to suppress is probably the audio side, and that still needs a look so audio doesn't start playing on a muted clip.

For the bitrate, I still need to trace where the export builds its video MediaFormat and what it puts under KEY_BIT_RATE today. I suspect it is a fixed or size-derived value. The wanted rule is narrow: when the output keeps the source's size and frame rate, use the bitrate reported by MediaMetadataRetriever's METADATA_KEY_BITRATE. Cases where size or frame rate change, or where the source has no bitrate metadata, still need a sensible fallback. I'll keep whatever logic exists for those cases instead of inventing a new scaling rule here.

The test for both goes into exportEncodesFramesAndSoundIntoTheFile, which already checks the encoded frame and sound bytes. I register 100000 as the source's bitrate through ShadowMediaMetadataRetriever for the test media's URI. I also register a pass-through "video/avc" encoder with ShadowMediaCodec whose onConfigured records the configured bit rate. Asserting the recorded list equals exactly [100000] pins the value and also checks that the encoder is configured only once. After the existing assertions, I set TrimSettings.isMuted to true. Then I idle until VideoState.readyForPreview turns true, bounded by the test's existing deadline so a missing rewind fails instead of hanging. Finally I assert presentationTime is 0.

Other changes ride along in the same work, covered by ImageExportTest. A RequestResult copied with copyFrom must keep a usable bitmap after the original is recycled. Requests that differ only by a rounding-level scale, such as 1.00001, must compare equal and hash alike.